The dictionary's query code in TestAdapter opens cursors while it builds word and meaning lists and never closes them. Each search therefore leaves database cursors open. Over repeated searches this can exhaust resources or produce leak warnings. Every cursor should be released once its rows have been read.

In TestAdapter, each lookup runs a query, walks the cursor with a loop, and copies columns into lists such as IdeaIDEng, arrTempidel, arrWrdAssId, arrTempEnglsh, arrFinalEnglishWord, arrAssWord and arrPromanFinal. Neither cursormap nor cursor is closed afterwards. Several of these queries sit inside outer loops, so one search can open many cursors, and each one stays open until it is garbage-collected. The fix is to call close() right after each reading loop, inside the same block that checks the cursor, so it is released as soon as its rows are copied.

I could wrap each cursor in try/finally or try-with-resources. That would also close it when getString throws. The methods already catch Exception at the outer level, though. A plain close after the loop is the smallest change that matches the existing style, so I'll take it. The trade-off is that a cursor can still leak when an exception happens mid-loop. The result lists fill exactly as before. A test should confirm that searches still return the same rows after the cursors are closed.